The message classes in BatchProtos do not build against the nano protobuf runtime. The file does not import the runtime types it uses, and the writeTo and mergeFrom methods declare exception types that do not match what the runtime calls inside them throw. There is also a behaviour bug: clear() on Info leaves kind untouched, and clear() on Options leaves mode untouched. A reused message therefore carries an old value into its next write. These messages need to compile, survive a write and read round trip, and come back fully empty from clear().

BatchProtos holds several nested message classes: Info, Options, Batch, Entry, Group and Record. Each extends MessageNano and has clear(), writeTo, computeSerializedSize and mergeFrom. The file uses CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and the other runtime types, but it imports none of them. Its package is com.google.android.gms.protobuf, not the runtime's package, so those names do not resolve. The exception types named in the throws clauses do not resolve either. The first fix is to import the runtime classes from com.google.protobuf.nano, along with java.io.IOException.

Imports alone are not enough. Every writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and every mergeFrom declares InvalidProtocolBufferNanoException. The bodies call writeInt32, writeMessage, readTag and the field readers, and these probably declare the broader IOException in the runtime. If they do, the narrower clauses will not compile. I'll change every writeTo and mergeFrom to declare IOException, the same way the lm messages are being moved onto this runtime. That keeps all the generated-style classes consistent. I could catch the exceptions inside each method and rethrow them as the narrow type, but that would wrap real I/O failures for no benefit and push this file further from the base class contract. Declaring IOException is simpler, and it is what callers of MessageNano already handle.

The second problem is a real bug. A comment in the Info constructor says it outright: kind is left out of clear(), so a reused Info keeps its earlier kind. Options.clear() leaves mode alone in the same way, while it resets label, enabled and tags. A fresh instance is unaffected because the constructor calls clear() and the field starts out null anyway. The trouble comes when a caller calls clear() and reuses the object. The stale kind or mode gets written on the next writeTo, because writeTo emits any non-null field. It also breaks equality with a new instance. The fix is to null out kind in Info.clear() and mode in Options.clear(), and to drop the comment because it no longer describes the code. I prefer making clear() reset every field over adding an initializer on the field, because clear() is the documented way to reset a message and the constructor already goes through it.

I'm not changing the wire format. Fields are still written in field-number order, and null fields are still skipped. In Entry, options (field 1) is still written before info (field 2). In Record, entries (field 3) is still written between text and active. computeSerializedSize has to keep counting exactly what writeTo writes, or the length prefix of a nested message goes wrong. None of the size logic changes here, so that invariant should hold.

Other files move with this. The lm interface moves onto the same runtime, using writeTo, computeSerializedSize, cachedSize and the WireFormatNano helpers. Those methods replace ones with unclear short names, so both sets of messages now share one base class. Any callers that depended on the old method names or exception types probably need a look too.

A test should pin down three things. First, a Batch with every field set at every level, including Info, Options with a tags array, Entry, Group and Record with repeated entries, survives a write and a read and comes back equal. Second, clear() on a populated Info or Options produces bytes identical to a new instance, which catches kind and mode specifically. Third, merging serialized data twice appends the repeated fields and merges the nested messages instead of replacing them.